Many shared fields in SystemData have names that say the wrong thing about what they hold. The two bezel images are called title and buffer images, and their half-width is called a screen mode. The per-frame elapsed time is called a start time. Pressed and held keys are called a frame tally and a cursor X. The game difficulty is called a key state. The vibration setting is called music. The three high scores are called page and row values. This makes the title screen and related code hard to follow and easy to break. Please give these fields accurate names everywhere, with no change in behaviour or saved data.

The title screen reads these shared fields all the time, and most of its comments exist only to explain what a badly named field really holds. At splash setup it loads the left and right bezel PNGs into `titleImage` and `bufferImage`. It stores half their summed width in `screenMode`. The timers for the splash countdown, the animation ticks and the blink/idle timers all add or subtract `startTime`, which is clearly the elapsed time for the frame. `handleKey` gets `frameTally`, the newly pressed keys. Menu auto-scroll checks `cursorX` for a held direction of 1 or 2. `keyState` is the 0..2 difficulty, tied to the options list through the "2 - keyState" mapping. `musicEnabled` is toggled through `setVibrationEnabled` and drives the vibration option. The high-score screen multiplies `pageCount`, `pageIndex` and `selectedRow` by 10 and labels them EASY, NORMAL and ORIGINAL.

The cause is simply that the declarations in SystemData never said what the values mean, so every use site lies. Adding more comments would not help, because the comments already contradict the names. Wrapping the values in getters would also be too much, since these are public static fields touched from many classes. A straight rename fixes the meaning everywhere at once and does not change what any line computes. I'll use names such as `leftBezel`, `rightBezel`, `bezelWidth`, `frameTime`, `keysPressed`, `keysHeld`, `gameMode`, `vibrationEnabled` and the three high-score names. `vibrateState`, which a new game resets to 0, becomes `continuesUsed`. The other names I change are `vibrationOn` to `appPaused`, since PacManScreen returns early from `update` when it is set, and the canvas's `slowdownCounter` and `handleEvent` to `loadProgress` and `showLoadProgress`, since those report loading progress.

The rename reaches beyond this file. PacManScreen uses the game mode to pick 5 lives, uses the frame time for task scheduling, and uses the pause flag and load progress. DataStorage reads and writes the vibration flag, the high scores and the mode. SystemData's `loadFrames` reports progress through the canvas. Other classes that touch these fields still need a look, and I'll let the compiler find any I miss.

The risky spot is persistence. The record layout is positional. Bytes 3..6 hold what is now `originalHighScore`, 7..10 `normalHighScore`, 11..14 `easyHighScore`, and 17 the mode. The mapping has to be exact: `selectedRow` becomes original, `pageIndex` becomes normal, and `pageCount` becomes easy. If I swapped any of them, existing saves would show scores in the wrong rows without any error. The layout comment in DataStorage should be updated to match. `cursorY` shares a declaration line with renamed fields, but I'm leaving it alone because I'm not sure what it is for. The toggle code that sets option 1 from the vibration flag must keep its polarity, so true shows index 0.

The "2 - gameMode" mapping appears in three places: where the new-game menu is built, where the mode is saved from the options, and where a new game is started. All three must be renamed the same way so the comments still line up. `soundOn` and `paused` stay as they are.

For verification, the build must compile cleanly across all classes. A save/load round trip should produce the same 128-byte record as before. Each high score should appear under its original label. The vibration option should show and toggle the same state it did before. Choosing EASY, NORMAL or ORIGINAL should still store 2, 1 or 0, and EASY should still start with 5 lives. The splash timing and menu auto-repeat should behave exactly as before.